When a generated input is offered to an expression whose input was already written explicitly, the explicit input gets replaced. This overwrites what the user wrote. It should only fill in an input that is missing, and it should not mark an explicit input as generated.

Right now setGeneratedInputIfAbsent only looks at isGeneratedInputWasSet before it assigns. If no generated input was recorded, it calls setArgument(e) and sets the flag to true. It never checks whether an argument is already there. So for an expression whose argument came from the source, the generated one takes its place and the flag claims it was generated. Later, a null call would then clear that "generated" input. The explicit value is lost twice over.

The narrowest fix is to require getArgument() == null in the same guard, so the branch runs only when nothing is present. I would rather do that than touch the null-clearing branch, which already behaves correctly. The join-style class has the same flaw on setLeft/getLeft, and it needs the same guard. Tests should pin several things. An explicit argument survives a non-null call. The offered expression stays uncontained (eContainer null). isGeneratedInputWasSet stays false. The same holds for both the flatten-like and exists expressions.